Our Kotlin request callbacks declare the observer as handling a non-null ApiResponse, yet every onSuccess override takes ApiResponse? and callers expect a null result can arrive. They should all be typed as possibly null, consistently, so the code builds and the types are truthful.

Right now each anonymous observer, including the two in CollectionFragment for getCollectJobs and collectItem, extends ApiObserver<ApiResponse> while overriding onSuccess to take an ApiResponse? parameter. The response can really be null; CategoryCallback even documents that errors are passed on as null. The cause is probably that ApiObserver now ties the onSuccess parameter to its type argument, so a non-null argument no longer matches overrides that accept null. I still need to look at ApiObserver to confirm that.

I could make the overrides take a non-null ApiResponse instead, but callers rely on null through ?. and !!, and a null can actually come back. So the smaller and honest fix is to make the type argument ApiResponse? everywhere. Handler bodies stay as they are, including the existing !! dereferences in CollectionFragment. Every ApiObserver<ApiResponse> in the project needs the same edit, named callback classes like UserInfoCallback and CategoryCallback included. A test should check that everything compiles and that a null response still reaches onSuccess.